On the order list screen, pulling to refresh while the stored login token or currency code is missing or empty leaves the refresh spinner running forever, and no empty state appears. Both the spinner and the empty state should reflect that nothing is loading. A successful order response can also change the list and views off the main thread, which is unreliable.

The order loader in OrderActivity sets `binding.swipeToRefresh.isRefreshing` to true and hides `noDataFound` before it checks the token and currency. When `tinyDb.getString("token")` or `tinyDb.currencyCode` is null or empty, the `?: return` exits with the spinner still on, so the screen looks stuck. I want those two early exits to return through `refreshEmptyView()`. The comment I am rewriting says the empty view stops the spinner, but I should confirm that `refreshEmptyView` really clears `isRefreshing`. ProductListActivity handles its missing currency by setting `isRefreshing` to false itself before calling `refreshEmptyView()`, so if the order screen's version does not clear it, I should do the same here. Since `refreshEmptyView` probably returns Unit, `return refreshEmptyView()` fits the enclosing function.

The second problem is threading. The `MasterApi` callback may run off the main thread, yet `onSuccess` clears and appends to `arrayList` there and only posts the final view update. I am making the whole `onSuccess` body a `runOnUiThread` block, so the refresh clear, the paging appends and the adapter all change on one thread. The inner `runOnUiThread` that stops the spinner can stay; it just runs at once, because it is already on the UI thread. The WebViewActivity spinner on a missing refund-policy URL is a related fix. A test should cover an empty token and an empty currency, check that no request goes out, the spinner stops and the empty view shows, and check that a successful response updates the list on the main thread.